The gallery fragment writes its onActivityResult debug messages under the meaningless log tag "123", so they can't be filtered or traced back to their source in logcat. They should go under a tag that names the class, consistent with normal Android logging practice. Behaviour must stay exactly the same: only the tag changes.

GalleryFragment logs twice from the onActivityResult callback of its BaseActivityEventListener. One call dumps the activity, requestCode, resultCode and data. The other prints retIndex after it is read from the result intent. Both pass the literal "123" as the tag, which looks like a leftover from quick debugging. A developer filtering logcat by component will never find these lines, and the tag says nothing about where they come from. I'll add a private static final String TAG holding "GalleryFragment" at the top of the class and use it in both Log.d calls. That is the usual Android idiom, and it gives any future logging in this class one place to get the tag.

I could use getClass().getSimpleName(), but that is computed at runtime and would report a subclass name if the fragment were ever extended. A constant is simpler and stable. Message text, control flow, the REQUEST_CODE_GALLERY_ACTIVITY check, listener removal and the setCurrentItem(retIndex, false) call all stay untouched, so there is nothing behavioural to test. At most I'll check that the debug lines now appear under the new tag. The same cleanup pass renames an unclear local list in the track module, and that is unrelated here.